Money amounts in the shopping cart and in order details come out wrong on devices whose language uses a comma as the decimal separator: "12,50" instead of "12.50". That breaks the displayed prices and anything that later parses these strings back into numbers. Amounts should always be formatted with a dot, whatever the device locale.

ShoppingCartActivity keeps a field df built as new DecimalFormat("0.00"), and OrderModel has the same kind of field. The one-argument constructor picks up the default locale's symbols, so on a German or French device the decimal separator becomes a comma. The bonded-warehouse branch of the cart code also builds its own local df the same way, shadowing the field. It normalises an amount that was read with Double.parseDouble into "0.00" form for the tip texts. So the output there depends on the locale as well, and probably anything that later feeds these strings to Double.parseDouble would fail on a comma.

I want to pin the symbols to Locale.US in the two field initialisers and delete the shadowing local, so the branch uses the fixed field. That keeps one formatter per class and not a scattered set. I could change Locale.setDefault globally, but that would affect unrelated UI. Grouping separators don't matter because "0.00" has none. Rounding mode stays as it is. Other DecimalFormat uses in the project still need a look. A test should run with a comma-decimal default locale and assert that both the cart and OrderModel give "12.50".